The deposit history loading skeleton still colors itself with the old flat theme colors, `Theme.surfaceColor` and `Theme.primaryBackgroundColor`. The other screens are moving to the grouped `Theme.color` palette. The skeleton should use the same background roles so its shimmer and cards match the rest of the deposit screens.

Right now `DepositHistorySkeleton` paints its outer column with `Theme.surfaceColor`. The inner rounded block uses `Theme.primaryBackgroundColor`, and `SkeletonBox` gives the placeholder base `Theme.surfaceColor`. The shimmer highlight already comes from `Theme.color.graphics.whiteConstant`, so this file mixes the two theme styles. Sibling deposit screens are switching their screen background to `Theme.color.background.secondary` and their cards to `Theme.color.background.primary`. I'll follow that mapping. The surface color becomes secondary, and the rounded card's primary background becomes primary. The placeholder base becomes secondary too, keeping it the same as the column behind it.

I'll keep the layout, padding, shapes and highlight color as they are. Only the color sources change. I still need to check whether other callers of `SkeletonBox` expected it to match a surface-colored parent. A preview or screenshot test should confirm that the skeleton's column and card colors match the history screen in both light and dark themes.